The message dialog's builder only accepts its own click-listener type, so callers with a more general dialog action callback cannot hook into it. Callers also want shorter ways to set the confirm and cancel button labels. The login screen's privacy prompt should show "同意并登录" on the confirm button.

Right now MessageDialog.Builder keeps a package-private field typed as MessageClickListener, and setListener takes only that type. Any code holding a plain DialogActionListener is turned away. I'll make MessageClickListener extend DialogActionListener, widen the field and the setter parameter to DialogActionListener, and make the field public. That way existing MessageClickListener callers still compile, and the wider type is accepted too. The builder's click handling probably calls onConfirm and onCancel on the listener, so I still need to check that those calls work through DialogActionListener, or that it casts where it needs to.

I'll also add setConfirm and setCancel as thin aliases that forward to setConfirmText and setCancelText, so label handling stays in one place. In the login activity, the privacy dialog currently passes "同意并登录" to setTitle, but it is the confirm label, so it should go through setConfirmText. The same file also moves the countdown button to the stopped and restoreText properties. A test should check that each alias sets the right TextView, and that a bare DialogActionListener receives the confirm and cancel events.